The set dialog offers three choices for each bundled azan sound: ringtone, alarm and notification. Whichever one is tapped, the app always changes the default phone ringtone. Picking "alarm" or "notification" leaves those defaults untouched and replaces the user's ringtone anyway. This is confusing, and it overwrites a setting the user never asked to change. Choosing alarm should change only the default alarm sound. Choosing notification should change only the default notification sound. Choosing ringtone should keep working as it does now. Each choice must leave the other two defaults exactly as they were.

Right now showMainDialogAllRingtones builds a dialog with ringtone, alarm and notification options. Each handler records its flag (isringtone, isalarm or isnotification) and starts the same permission and copy flow for that row. The flags are recorded, but the MediaStore registration step never reads them. After it inserts the entry and gets back newRTUri, it always calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. So the user's choice is thrown away, and every path ends up changing the phone ringtone.

The fix belongs where the default is applied. Instead of the single TYPE_RINGTONE call, I check the flags in order and call setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION to match. One option would be to stop marking the MediaStore row with all three of IS_RINGTONE, IS_ALARM and IS_NOTIFICATION. I leave that alone. Those flags only control which pickers list the entry, and keeping all three means the user can still pick it by hand elsewhere. The comment there should now say that only the default of the chosen kind changes. Passing the chosen type down as a parameter would be cleaner, but the flow goes through a permission request and resumes later for the same row. The flags are already the state that survives that round trip, so reading them keeps the change small.

The catch is that the flags are fields, and the handlers only ever set them to true. Nothing clears them. If a user sets a ringtone and later chooses alarm for another row, isringtone is still true. The if/else chain would pick the ringtone branch and repeat the original bug. So each time the dialog opens, I reset all three flags to false at the top of showMainDialogAllRingtones, before building the dialog. After that, only the option tapped in the current dialog is true. If no flag is set, for example when the registration runs by some other route, no default is changed at all. That is better than silently falling back to the ringtone. I should still check whether anything else sets these fields or calls the registration step outside the dialog.

The toast still says "Ringtone set successfully" for every type. Rewording it is a separate cosmetic change, and some UI text or other code may depend on it. I leave it alone for now, though it is probably worth revisiting. The "Ringtone feature is not working" message in the catch also stays as it is.

The class Javadoc and the Javadoc on the registration method both say the sound becomes the default phone ringtone. I update both to say it becomes the default of the kind chosen in the set dialog. The dialog's doc should also note that each opening clears the flags. The comment on insert returning the content URI should say "default sound" rather than "ringtone".

A test should choose alarm for one row and check two things. The alarm default must equal the inserted content URI, the insert URI with the new row id appended. The ringtone default must still be null. The same test should then choose notification for a different row, in the same activity so the stale-flag path is exercised. It should assert that the notification default is the second inserted URI, the alarm default is unchanged from the first step, and the ringtone default is still null. This catches both the original bug and any missing reset. Existing tests that choose the ringtone option should keep passing unchanged.